The video main screen has some leftover clutter that static analysis flags and that makes the code harder to read. The popup menu listener wraps its whole body in a bare extra block. The two event handlers that remove deleted paths allocate an empty list and then throw it away at once. The date-grouping code casts a value that is already a long. Please tidy these spots so the screen reads cleanly and the warnings go away. Menu results, toasts, removal handling and month grouping must behave exactly as they do now.

Three small spots in this activity carry redundant code. None of them is a bug, but each draws an inspection warning and makes the code slower to read. In the share/delete/hide popup, the lambda given to setOnMenuItemClickListener opens a bare block right after reading the item id. Inside that block is the if/else-if chain on csgpg3198_3198_menu_delete, csgpg3198_3198_menu_share and csgpg3198_3198_menu_hide, followed by a final return false. The block adds an extra indent level and scopes nothing, since `id` is declared outside it.

I will drop that block and keep the chain and its return values exactly as they are. Delete and share return true, whether they run the action or show the "Please select image" toast. Hide returns false in both cases. Any id that matches none of the three still falls through to return false. I will not "fix" hide to return true while I am here. That would change how the popup treats the click, and it belongs in a separate decision. The comment about the share intent never being built empty stays with the delete branch.

In the two event handlers that remove paths from videoItems, the code declares `paths` as a new ArrayList and then reassigns it straight away to event.getPaths(). The fresh list is never used, so I will initialise `paths` from event.getPaths() directly. Aliasing does not change: before, `paths` also ended up pointing at the event's own list. Anything the removeLoop does with it therefore has the same effect as before. The null and empty guards above still return early first, so `paths` is never null when the loop runs.

In the cursor loop that builds MediaItem entries, the date string comes from formatter.format on the DATE_MODIFIED value times 1000, with an explicit long cast around the product. cursor.getLong already returns a long, and multiplying by the int literal 1000 promotes to long, so the cast does nothing. The arithmetic is identical without it, and so is any overflow behaviour, which is not a practical concern at seconds-since-epoch scale. Grouping by month and the locale-dependent month names stay the same. The column still comes from MediaStore.Images.ImageColumns.DATE_MODIFIED, which the nearby comment explains names the same column as the video projection. I leave that as it is, along with the @SuppressLint("Range") on getColumnIndex.

No other file needs to change, since no signature or visible behaviour moves. Tests should confirm that nothing changed. For the popup, tapping delete or share with zero selected shows the toast and consumes the click, hide with zero selected shows the toast and does not consume it, and an unknown id returns false. For the removal handlers, an event with a null or empty path list leaves videoItems untouched, and one with matching paths removes them as before. For dates, a DATE_MODIFIED of 1680000000 should still format to the same month label the formatter produced before.